In the character painter, the flag passed to drawArm is named rigMirrored. The value actually means "this view declares a facing, so treat it as a side view." It has nothing to do with mirroring or flipping. The misleading name invites confusion with real flip handling, so it should be renamed to say what it means, with no change in behaviour.

Right now the painter computes rigMirrored as true when a view exists and its facing is non-zero. The comment just above it already says any view with a declared facing is treated as a side view for arm swing and main-arm choice. The name says "mirrored," which suggests a horizontal flip, but the value comes only from facing. A reader could easily mix it up with the character's flip state. I'll rename it to sideView so the name matches the comment and the condition. Both call sites pass it to drawArm, for back arms and for front arms, so both need updating.

drawArm's own parameter name probably carries the same misleading name and deserves a look. That sits outside this rename. The condition, the draw order and the arguments stay exactly the same, so rendering should not change. No new test is needed beyond the existing rendering checks still passing. The same kind of naming cleanup is happening in other files alongside this one.